Many of our text listeners only care about text after it has changed, yet each one spells out empty `beforeTextChanged` and `onTextChanged` methods just to satisfy `TextWatcher`. This noise is repeated across the tag search activity and several components. We want these listeners to state only the callback they actually use, with unchanged behavior.

In `FRXTagSearchActivity`, the search field gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` bodies are empty. Only `afterTextChanged` does anything: it calls `show(FRXTagSearchActivity.this)`. The same boilerplate appears in `LocationController`, `RuleDeleteSection`, `KeywordAlertsComponent`, `LocalGroupTypeaheadComponent`, and in named listeners such as `SearchTextListener`, `PickerTextWatcher`, `CityPickerFragmentRef` and the `Edits` class inside `GroupsRulesEditRuleComponent`.

I'll add a single abstract adapter in `app.components` that implements `TextWatcher` with empty before/on callbacks. Callers then extend it and override only `afterTextChanged`. This is better than a lambda-based helper because the named classes keep their fields and constructors and just change from `implements` to `extends`. That only works because none of them already extends another class. This file is in a different package, so it needs an import of the adapter, and the `TextWatcher` import can go. A test should check that typing still calls `show` once per edit, and that the two empty callbacks really do nothing.